On the favourites screen, if I tap "管理" to enter manage mode and then switch tabs, the header button goes back to "管理". But the list under the tab I left stays in manage mode: when I return to it, its bottom manage bar is still showing. Changing tabs should always leave manage mode on every tab, so that the header label and each list's state agree and nobody starts a later action from a stale selection.

In `CollectActivity`, the `onTabSelect` callback resets `tvOperate` to the manage string. It sets the shared `message` to code 101 with `false`, which per the comment means "leave manage mode". After that it clears the search state: it hides `layoutSearch`, empties `keyword`, calls `etSearch.setText("")` and hides the keyboard. So clearing the text probably fires the search path, which overwrites `message.what` and `message.obj` before the tab-specific branch in the `when` uses them. The 101/false signal never arrives, and the fragment keeps its `rlBottom` visible.

The smallest fix is to set 101/false after the search reset, just before the `when (position)` branch. I'll update the comment to explain why the order matters. Giving the search its own message object would also work, but I would first need to check every place that reads or sends the shared message. Reordering the two steps avoids that and keeps the rest of the callback the same.

The test should load one favourite item, open `CollectActivity` and wait until the item shows. Then it taps `tvOperate` and grabs `rlBottom` from tab 0's fragment through `SlidingTabLayout.getFragment(0)`, asserting the bar is visible. It then selects tab 1 and tab 0 again and lets the looper settle. Finally it asserts that `tvOperate` reads "管理" and that the same `rlBottom` is `GONE`.